In the quiz repository, the lookup methods (isLocked, getQuiz, nextQuiz) take a parameter called `id`. That suggests a database primary key, but the callers probably pass a level number. The parameters should be named for what they really hold, so readers and callers don't mix up a row id with a level number. Behaviour must stay exactly the same.

The three methods in QuizRepository each take an int called `id` and pass it straight to an AsyncTask: IsLocked, GetQuiz or NextQuiz, built on quizDao. They then block on `get()`. On failure, isLocked logs and returns its starting value of true. getQuiz and nextQuiz log and return null. The name `id` misleads: the value is probably a level number matched against a level column in the DAO queries. I should confirm this against the DAO before committing to the name `levelNo`. Renaming only the parameter is the least invasive fix. Java callers pass arguments by position, so no caller has to change, and the fallback values and log tags stay the same.

The same cleanup goes into other helpers. SharedPrefHelper.getInt gets its misspelled `defaultVale` fixed. The ad helpers rename `locale` to `countryName`, because it holds `getCountry()`. Since nothing changes behaviour, I need no new test. Existing tests should still pass, and they should keep checking that isLocked defaults to true and that getQuiz returns null on failure.